The order list screen misbehaves when a request fails or comes back empty. If the server call returns nothing, the screen never hears back, so loading seems to stay in progress and further refreshes or page loads can stay blocked. An empty later page hides orders already on screen and shows the "no orders" view. Stale results from an earlier request can be appended again. The popup also outlives the screen. Every request should end cleanly, and orders already loaded should stay visible unless there truly are none.

Right now `initData` sets `isLoading = true` inside the worker thread, so there is a window after the thread starts where a second refresh or load-more can slip through. The thread only posts message 2 to the handler when `result` is non-empty. On a network failure or empty body the handler never runs, so whatever it does to finish a load, probably clearing `isLoading` and stopping the pull view, never happens. `datas` is also never cleared before parsing. A failed or unparsable response can leave the previous page's list in place, and the handler may append it to `allData` a second time.

I'll set `isLoading` on the calling thread before starting the worker. In the worker I'll reset `datas` to null right after the post returns and always send message 2, whether or not there is a result, so the handler sees either fresh data or nothing. That makes the handler's else branch matter more. Today it hides `listView` and shows `noneView` whenever `datas` is empty, which after a failed load-more would wipe out pages the user already has. I'll narrow it so the empty view only appears when `allData` is also empty. That also means the `onLoadMore` comment no longer needs to justify the `page >= totalPage` guard by the list being hidden, so I'll shorten it. Separately, `popupWindow` is a static field. It keeps a window tied to one activity instance alive across instances, so it becomes an ordinary instance field.

The same pattern recurs in the coupon, address and order-product screens, so those get matching treatment. Tests should check four things. A failed first load shows the empty view and lets a retry proceed. A failed or empty later page keeps existing orders visible. No page is appended twice. A quick second refresh does not start a parallel request.